The GPS accuracy readout on the long-route screen turns grey every two seconds even while fixes keep arriving, so grey does not really mean "signal lost". It should grey only when no location fix has come for 2 seconds, and stay light while fixes keep coming.

Right now `watch_start` builds an anonymous `Thread` whose own field `WD_time` is set when the thread is created. The location callback sets `textSatdb`'s colour and value but can never touch that field, because the field belongs to the thread object. So the loop's check `(System.currentTimeMillis() - WD_time) > 2000` measures time since the watchdog started, not time since the last fix. The grey is probably applied on a fixed cycle no matter how often fixes arrive. The fix is to make the timestamp shared state. I move `WD_time` to the activity as a `volatile long`, because the location callback writes it and the watchdog thread reads it. The callback stamps it right after it sets the light colour. Keeping a per-thread copy and trying to reach it through `WatchDog` would be clumsy, and a thread started by a newer resume would lose the stamp.

Video and map screens have the same pattern and get the same treatment, with their comments corrected. I still need to look at whether the loop body resets `WD_time` itself after greying. If it does, that write now lands on the shared field, which is harmless but worth confirming. A replacement thread started on resume reads the same field, so a fix recorded earlier still counts. A test should check that fixes every second keep the text light, and that it turns grey about 2 s plus one tick after fixes stop.